The "Your Mode" quick dialog does not agree with the "Your Mode" editor. A profile saved in the editor with sound off shows as "ON" in the dialog, and pressing Set there turns silent mode the wrong way. Brightness is stored as a percentage instead of the raw level the editor uses. A manual brightness above the 60% band but below full, such as 200, gets no label and no stored value at all. The dialog should show the same profile the editor saved, and its Set should apply that profile faithfully, whatever the current brightness is.

Right now Your_Mode_dialog reads the ringer mode backwards compared with Your_Mode. When the ringer is silent it shows "ON" and sets soundState to 1. On Set, a stored forSound of 1 calls enableSilentMode. The editor means the opposite: 1 and "ON" mean sound on. So a profile saved with sound off is shown and applied inverted. Brightness has a similar mismatch. The dialog buckets the raw 0–255 reading by upper bound but stores 10, 20 … 100, while the editor stores the bucket's upper bound (108 for 40%). The top branch only fires at Brightness>=255, so anything from 159 to 254 falls through with no label and no state.

I want the dialog to follow the editor's conventions and not keep its own. The comment on the sound code even calls the inversion deliberate, but patching the apply side alone would leave the label wrong. So both places flip together. Silent shows "OFF" with state 2, anything else shows "ON" with state 1, and a stored 1 means disableSilentMode. For brightness, each bucket stores its raw upper bound: 35, 59, 84, 108, 133, 158, and 255 for the top one. The last branch becomes Brightness>158 so there is no gap. Converting percentages back at apply time would be the other option, but keeping one stored scale means profiles written by either screen mean the same thing.

The edge cases are the band boundaries and the old gap. A manual reading of 200 must show "100%", and applying that bucket must give 255. The editor test should also exercise sound, not sync, so the dialog's sound handling is checked against a profile the editor wrote. Sound off should give ring0 and forSound 0. A 2-minute timeout makes the timeout label and value distinct from the earlier 1-minute case.

The tests need to pin down three things. After the editor saves a profile with sound off, 40% brightness and 2Min, the dialog shows "OFF 40% 2Min". Its Set reproduces that profile; with the device's GPS and rotation switched on beforehand, those come out as the device had them, which is probably how the dialog treats them. In the brightness scenario, manual 200 shows "100%". After Set, changing brightness to 100 and pressing Set in a fresh dialog ends at 255, so the stored full-brightness value is applied rather than the current reading. I still need to check how the dialog decides between capturing the current state and applying the stored one.